The settings screen's cache actions, clear cache and show cache size, are written against names that no longer resolve. They use unclear scheduler and image-cache calls, an older RxJava package layout, and old locations for the observer and app-context helpers. The rest of the project is moving to RxJava 3 and the new helper packages, and this class needs to follow. The outcome we want is unchanged behaviour. Clearing the cache should empty the image pipeline caches and the cache directories, with the existing minimum loading time. The reported size should still include the image disk cache.

Right now, clearing the cache pushes the value 1500 through `Observable.just`, subscribes on `Schedulers.d()`, maps through `CacheClearTask` and observes on the main thread. Per the comment, the task sleeps that long so the loading state lasts at least 1.5 s. The task fetches a `jj.h_2` from `uh.d_2.b()` and calls `b()` on it if it is non-null, inside a try that swallows exceptions so the directory clearing still runs. The size path works the same way. `CacheSizeCalculator` ignores its input, starts from `uh.d_2.c().n().s()` and adds the internal cache directory, then the external one when storage is mounted. None of these opaque names mean anything against RxJava 3 or the image library's public API, so I can't keep them.

The image work goes through Fresco. I'll use `Fresco.getImagePipeline()` and `clearCaches()` for the clear. For the size I'll use `Fresco.getImagePipelineFactory().getMainFileCache().getSize()`. That is the same expression the neighbouring `CacheSizeMapper` now uses, and the two size computations should agree. For the scheduler, `Schedulers.io()` fits because the work is blocking disk I/O and a sleep. The computation scheduler would tie up a bounded pool for no gain. The Rx imports move to the `io.reactivex.rxjava3` packages, covering `Observable`, `AndroidSchedulers`, `NonNull`, `Function` and `Schedulers`. `ReferenceObserver` moves to `app.observer` and `AppContext` to `app.resources`, matching the other files being migrated. I still need to check that the build pulls in RxJava 3 and RxAndroid 3, and that `CacheClearTask` and `CacheSizeCalculator` compile as rxjava3 `Function`s.

On edge cases, I'm keeping the try/catch and the null check around the pipeline. They are harmless, and they keep directory clearing alive if Fresco throws, for example when it isn't initialized. The size path has no such guard. If Fresco fails there, the exception probably reaches the label callback's error path, not the UI thread directly. I also want to check whether `getSize()` can report a negative value before the disk cache has computed its stats. If it can, the summed total would be understated.

A test should confirm three things. The clear action empties both Fresco's caches and the cache directories, and still delivers to the callback on the main thread no sooner than the 1500 ms minimum. A failure inside the Fresco call doesn't prevent the directories from being cleared. The size shown equals the main file cache size plus the internal cache directory, plus the external cache directory only when storage is mounted.